The login state stored under "is_logged" is compared against bare integers (0, 1, 2) in many places: this settings screen, the main activity, the day events screen and the upload task. The meaning of each value should be named in one shared place, so that checks stay consistent and readable.

Right now this fragment reads "is_logged" from "user_profile_data" with a default of 0. It runs UpdateSettingsTask only when the value equals 2, and other screens repeat the same literals. Comments elsewhere say 0 means not signed in and 1 means anonymous, but nothing in the code ties the numbers to those meanings. A typo or a drifting value in one screen would go unnoticed. I want named constants in the shared Consts class: NOT_LOGGED_VALUE for 0, LOGGED_ANONYMOUSLY for 1 and LOGGED_USER for 2. I prefer these over an enum because the values are stored as plain ints in preferences and have to stay identical to what is already saved on devices.

The behaviour must not change. The default stays 0, and only 2 triggers the server refresh. Every other reader and writer of "is_logged" also needs switching, including SignInMethodsFragment's guest write and MainActivity's checks. A test should confirm that a missing key and the values 0 and 1 keep the local settings, and that only 2 starts the refresh.